LogManager has a race in its event batching. When an upload finishes or fails, the upload callback clears and refills the event queue and resets the uploading state on a background thread, without holding the lock. Other threads may be adding events or calling flush at that moment, so events can be lost, duplicated, or sent twice. State changes around uploads need to be serialized, so every queued event goes out exactly once.

Right now the subscribe callbacks run on Schedulers.io(). They clear eventList, set uploading to false, and move tempEventList into eventList, all before taking lock. Only lock.notifyAll() runs inside the synchronized block. flush() is worse: it reads eventList.size and uploading, sets logBean.events = eventList and starts the request, all without the lock. A caller can check !uploading while a callback is halfway through its reset. An event that lands in tempEventList just after the addAll but before the clear is then dropped. And because logBean.events points at the same eventList object, the clear in the callback can reach data that another thread is still working on.

The fix that needs the least restructuring is to take the lock that already exists. In the success callback of the first upload path and in both callbacks of flush(), I move the clear, the uploading reset and the merge of tempEventList inside synchronized(lock), next to the notifyAll. I also wrap the whole body of flush() in synchronized(lock), so the check-then-start happens as one step. Holding the lock while subscribing is fine because the work is handed off to the io scheduler, so it should not block for long. I still need to check that the code that appends events and chooses between eventList and tempEventList also holds lock. Otherwise this only fixes half the race. The first upload path at line 162 has an error callback too, and it probably needs the same treatment.

A test should fire events from several threads while uploads succeed and fail. It should then check that every event is uploaded exactly once and that uploading ends up false.